The screen that shows the privacy policy or the user agreement is opened from several places: the first-launch privacy dialog and the settings page. Today those places call it through different entry points. Every caller should open it the same way. Each should pass the same type argument, 0 for the privacy policy and 1 for the user agreement. The aim is that the links behave consistently and can be tested.

PrivacyDialog builds four ClickableSpans across its two text blocks. The user-agreement spans call PrivacyActivity.launch(getContext(), 1), and the privacy spans call launch(getContext(), 0). SettingActivity reaches the same screen through PrivacyActivity.openPrivacy. Having two differently named entry points for one job is confusing. I am settling on a single static PrivacyActivity.start(Context, int). Every caller then goes through one method that builds the intent with the "type" extra. I keep the argument values exactly as they are: 1 for the agreement and 0 for the policy.

The other approach would be to keep launch and redirect openPrivacy to it. I would rather have one clear name than aliases. For now the dialog only needs its four call sites switched to start. PrivacyActivity itself still needs a look, to make sure start exists and that the old methods are gone or unused. SettingActivity switches as well.

Tests should check two things. First, tapping each entry starts PrivacyActivity with "type" set to 1 or 0. Second, the activity loads the server page or the asset fallback.